The default run level for elements without an `rlvl` attribute is written as the literal "99" in many places. These include the init tree renderer, comparators, the JDOM factory, pointcut handling and the pointcut tree node. The default should be defined in one place so the copies cannot drift apart.

In the init tree cell renderer, an empty `rlvl` on a universe falls back to the string "99". That value is then used in the label text (name@level). When sibling elements are counted, a missing `rlvl` also falls back to "99" so the two can be compared with `runtimeLevel.equals(rlvl)`. The same literal appears elsewhere. `ModuleElementComparator` and `InitTreeNodeComparator` use it for sorting. `CytetorJDOMFactory` uses it to fill in a missing attribute, `PointcutInstance` uses it to strip a default attribute on save, and `InitPointcutTreeNode` uses it to parse and compare run levels. If one copy changes and the others don't, sorting, display and persistence disagree.

I'll add a shared string constant in the common `Const` class and point every one of those spots at it. I'm keeping it a String, not an int, because every caller uses it either as an attribute default or in a string equality check. The integer parsing stays at the call sites. Behaviour should not change. A test should check that a universe without `rlvl` still renders as name@99, and that it still sorts after lower levels.